The stack-size field on Envelope is named `version`, but everywhere it is used it holds a quantity. That covers how many of an item sit in an inventory stack, the number typed into a quantity dialog, a payment's item count, and the count shown in an auction lot title. The name misleads anyone reading or testing the code and hides what comparisons like "== 0" or "== quantity" mean. The field should carry a name that says it is a count. Behaviour must not change.

Envelope wraps an Item in `payload` together with a small integer that the code treats only as a stack count. Item's add routine raises it by the quantity and refuses a total above 99. The removal routine drops the envelope when the field equals the requested quantity and otherwise decrements it. In ActionPanel the field is copied into GameDraw.settings when a quantity dialog opens, set to 1 as a default, set from `(byte) quantity` for payments, and printed after "数量" in an auction lot title. ScreenPainter reads `settings.version` as the default number in a dialog and treats 0 as "leave the dialog open". Nothing about it is a version.

I'll rename the field to `count` rather than add an accessor or a comment explaining the old name. Envelope is a plain data holder with public fields, so every use site already touches the field directly and a plain rename is the smallest honest fix. Comments that say "version" about this field need updating too, such as the one on the settings copy and the note on the equipment-slot wrapper.

The rename has to reach every reader and writer. That means Envelope itself, Item, ActionPanel, ScreenPainter, and probably other classes that build or read envelopes, which still need a check. The byte wrap on payments and the 99 cap stay exactly as they are. The tests in PlayerShopTest and PropsTest assert on this field, so they move to `count` with the same expected values. That pins down that the default of 1, the whole-stack default, the cap and the zero check are all unchanged.